The progress dialogs in CategoryDC set their style with a bare literal 0. That relies on the reader knowing Android's numeric value for the spinner style, which makes the code harder to read and review. The dialogs should keep their current spinner appearance, but the code should state that intent by name, as other screens are also being cleaned up to do.

CategoryDC configures a progressDialog in three places: the item-click path, and two later paths that show a loading message when the dialog isn't already showing. Each calls setProgressStyle(0). The value 0 is ProgressDialog.STYLE_SPINNER, so the behaviour is right, but the magic number hides that. The same pattern appears elsewhere. SettingDC passes 8 for View.GONE, PlayDC compares against 0 for View.VISIBLE, BaoBeiDC uses 0 for SCROLL_STATE_IDLE, and PlayAdapterText uses 0 for Color.TRANSPARENT. Those are getting named constants too.

I'll replace each literal with ProgressDialog.STYLE_SPINNER rather than adding a local constant, since the framework already names the value and a local alias would just repeat it. This leaves the compiled value the same, so cancelability, messages and listeners all stay as they are. I need to check that ProgressDialog is imported in this file. There is no behaviour to test beyond confirming the dialogs still show a spinner.